The Wi-Fi settings item widgets (V2, V3, V4 and V7) no longer fit the classes they depend on. The product view model now exposes the product type and area through accessor functions, the password input view exposes its text and inner input view as properties, and the Wi-Fi response model exposes its enable and permission flags as functions. Their callers also expect to read SSID, password, enable state and views as properties and to reach each widget's subscription container. Update the widgets so the module builds again and every item reports the same values as before.

Today WifiSetItemWidgetV7 reads AbsProductAbsViewModel.productType and productArea as properties. It calls pwdInput.getInputText() and getInputView() as functions, and it reads wifi.isEnable and isPermissionEnable as properties. It also offers plain getter functions: getViewSsid, getViewPassword, getEnable, getSsid and getPwd. Its CompositeDisposable is private. The sibling widgets V2, V3 and V4 follow the same pattern. Each of these access styles now points the wrong way. The view model gives product type and area through getProductType() and getProductArea(). InputPasswordView has inputText and inputView as properties. WifiResponse.Wifi needs isEnable() and isPermissionEnable() called as functions. So the widgets no longer compile against their dependencies, and I need to fix every access site, not just one widget.

I could leave the widget's own getter functions alone and only fix the outward calls. But the callers of these widgets probably want Kotlin property access: widget.ssid, widget.pwd, widget.enable, widget.viewSsid. In Kotlin a property like val ssid with a custom getter compiles to the same JVM getSsid(), so any Java caller keeps working unchanged. A Kotlin caller that still writes getSsid() has to switch to .ssid. Keeping the old functions next to the new properties is not an option, because they would collide on the same JVM signature. So I replace each function with a property and keep its getter body exactly as it is. In V7 enable still returns "1" when enableSwitchLocked is set, and otherwise follows the switch. ssid still comes from ssidInput.text, and pwd from pwdInput.inputText. The same holds in V4 and V2, whose hide getter stays inverted.

The disposables field becomes public, as do compositeDisposable in V4 and subscriptions in V2. V3 also opens up onConfigChangeListener. Probably some outside owner, such as the hosting page, clears these subscriptions or sets the listener directly. I am not adding any new disposal logic inside the widget itself, and that caller side still needs a look to make sure it actually clears them.

One edge case is in V7's bind code. It declares a local val enable = wifi.isEnable(), which now shadows the new member property enable. That is legal, and inside that block it still refers to the Wi-Fi's flag, so the switch state it sets is unchanged. I'll leave it, but I'll read it carefully. The textChanges subscriptions now go through pwdInput.inputView, and skipInitialValue is still in place, so subscribing does not fire configListener. isChanged and copyFrom only change how they read the password text. Other files that call the old getter functions, or read the view model's old properties, also have to move.

A test should bind a Wi-Fi and check that isChanged returns false. It should then change the password text and check that isChanged returns true. It should also check that enable reports "1" while enableSwitchLocked is set, whatever the switch shows, and that copyFrom carries over the SSID and password.